Several list adapters in the adapter package, JianTiShiAdapter among them, each carry their own copy of the same row-binding code. That code inflates a layout, finds iv_image and tv_title, keeps a ViewHolder, sets the title text and loads the image through Glide with a 0.3 thumbnail. The only differences are the layout and which bean fields supply the title and image. Any fix or tweak to this rendering has to be repeated in every copy. The duplication should be removed and each adapter kept to what is specific to it, with rendering unchanged.

JianTiShiAdapter currently extends BaseListAdapter and implements getView itself. It inflates R.layout.item_sport_pic and caches iv_image and tv_title in a static ViewHolder. It sets bean.title into the text view and loads bean.image with Glide using thumbnail(0.3f). JianNewsAdapter, JianVideoAdapter and SportNewsAdapter do the same thing on the same layout. DecoratePlanHomeListAdapter does it on item_decorate_plan. Apart from the layout, they differ only in field names: JianVideoAdapter reads name, SportNewsAdapter reads img. I'll pull that shared body into one generic abstract base over BaseListAdapter. It takes the layout id in its constructor and asks subclasses for a title string and a picture string.

I prefer an abstract base over a static helper because BaseListAdapter already carries mContext and items, so inheritance fits the existing shape. The layout has to be a constructor argument, not something hard-coded, because item_decorate_plan differs from the others. Any layout passed in must contain views with the ids iv_image and tv_title, since the lookups stay fixed. A layout missing them would fail at bind time, as it would today. JianTiShiAdapter then shrinks to a constructor that passes item_sport_pic, plus two overrides returning bean.title and bean.image. Its now-unused imports go. A check should confirm that each row still shows the same title and image as before, including with recycled convertViews.